The email-only share path has no test. A host app calls `ZWorkDriveKitInitializer.onToPerformEmailOnlyRecipientsAPI` with file ids, recipient emails and a role. It expects its `ZWDListener` to get `onWDFilePickerFileShareList` back with one entry per file, carrying that file's permalink and a success flag.

Nothing checks this contract. If the flow stops reporting permalinks, or reports them wrongly, it breaks quietly. I want a test that runs the flow from a host activity and confirms the host gets the shared file's permalink, marked successful.

Today the tests in `ShareByEmailTest` cover the share-by-email UI text: the non-org-member header, the email list and the description message built from string resources. They run against the fake `kit` server, which `setUp` starts and `tearDown` stops. None of them goes through the public entry point a host uses to share files with email recipients, or checks what comes back through `ZWDListener`. That callback is the part the host actually depends on.

The entry point takes an activity and probably starts `ShareActivity` with an intent. The real work then happens inside that activity, not synchronously in the call. So I plan to build a plain `Activity` as the host and make the call from it. I then take the intent from `shadowOf(host).nextStartedActivity` and launch `ShareActivity` with it through Robolectric.

I could instead call the sharing internals directly, but that would skip the hand-off between host and activity, which is exactly the contract I want to pin down. Driving it end to end keeps the test about observable behaviour.

The fake server needs two queued responses. The first is file details for `f1`, with a `permalink` under `kit.baseUrl`. The second is a permissions response containing `ann@example.com`, reusing the existing `permission` helper. I am inferring that the flow asks for the file first and then creates the permission, so that order still needs a look against the share code. The role argument I pass is 1, which I take to mean view access; that reading is probably right but is worth confirming.

The listener is set through static state on `ZWorkDriveKitInitializer`, so a listener set in one test would leak into the next. `tearDown` therefore has to become a block body that clears it with `setWDListener(null)` before stopping the kit. The anonymous listener stubs the other callbacks and only collects the list passed to `onWDFilePickerFileShareList`. I ignore the altered-ids argument, which may be null.

The test should assert two things. First, the collected `filePermissionLink` values equal exactly the file's permalink. Second, there is a single entry with `isAPISuccess` set. Using `single()` also catches the listener firing more than once or reporting extra files. No production code needs to change for this; the work is the new imports for `Activity`, the model and listener types, `ShareActivity`, `Robolectric` and `shadowOf`.